The home list adapter, like several other adapters, builds its poster image with a transformation class known only as `g` and imports the series-click listener from a package that no longer matches the project layout. It should compile against Glide's readable public API and the current listener location. Poster loading must look and behave exactly as it does now.

In `HomeNormalContentAdapter`, the poster load takes the portrait thumbnail from `images.getThumbnailPortrait()`. When that URL is non-empty, it calls `GlideUtils.loadImage` with placeholder 2131165429 and a `new g()` transformation. When the URL is empty, it falls back to `GlideUtils.loadResource`. The name `g` is unclear and gives no hint of what it does. I read it as Glide's center-crop bitmap transformation, so I will name `CenterCrop` directly. The second problem is `OnSeriesClickListener`, which is imported from a `listener` package. The project's listener now lives under `callbacks`, so that import has to move too.

I considered a fully qualified class name inline, as `RandomSearchFragment` uses. A plain import is cleaner and matches the other adapters. The empty-URL and null-images paths keep their current behaviour. The same swap is needed in the banner, search, preferred-series, continue-watch, notification and download adapters. The banner adapter also needs its Firebase calls changed to the readable API names. A test should check that the poster is still center-cropped, that an empty URL still shows the placeholder, and that everything compiles.